The shared test base for the activity's Robolectric tests finds the loading screen and the interstitial cover by their position inside the game's frame layout. It assumes the cover comes first and the loading screen second. If views are added to or reordered in that frame, the helpers return the wrong view or fail. Tests should find these views regardless of their order and get back properly typed views.

Right now AppHost has a private gameFrame() helper. It returns the first child of the content view. loadingLayout() takes child 1 of that frame as a ViewGroup, and interstitialCover() takes child 0 as a plain View. Both depend on the order in which the activity adds views to the frame. New ad tests, including banner containers and interstitial cover checks, are arriving alongside this work, so that ordering assumption is fragile. A wrong index would not fail cleanly. It would quietly give back a different view, and loadingFrame() would then cast the wrong child to ImageView.

I plan to replace the index lookups with one generic helper. It walks the frame's children and returns the first one that is an instance of the requested class. The loading screen is looked up as a LinearLayout and the cover as a TextView, and the helpers return those types, so callers no longer need to cast. I'm choosing type over a view id because the activity probably builds these views in code without ids, though I should check that. The edge case is a frame holding two children of the same class, for example if another LinearLayout is added. Then the first match wins, so I need to confirm only one of each type is present. If nothing matches, the helper returns null and the test fails at the point where the view is used. Existing tests that call loadingFrame() and interstitialCover() should keep passing unchanged.